The offers screen's view passes callbacks to its adapter under old names such as onBackPressed, onItemPressed, onRefreshPressed and onFreedomClicked. The adapter's parameters now use event-style names, so this call site no longer matches. The names should line up so the screen compiles and each callback still dispatches its event.

Right now OffersViewImpl builds OffersScreenAdapter with named arguments onBackPressed, onItemPressed, onRefreshPressed and onFreedomClicked. Each one dispatches the matching OffersView.Event: OnBackClicked, OnOfferContinueClicked(id), OnRefreshOffersClicked and OnFreedomFinanceInfoClicked. The adapter's constructor parameters are probably being renamed to match the events they feed, which breaks these named arguments. I rename them to onBackClicked, onOfferContinueClicked, onRefreshOffersClicked and onFreedomFinanceInfoClick. The last one ends in "Click", not "Clicked", so I have to copy the adapter's exact spelling rather than guess a pattern.

The lambdas stay as they are. Only the parameter names change, so the order and the meaning of id do not move. The same rename runs through the expenses, what-interested and credit-card-types views, so those call sites need the same check against their adapters. A test or a simple build should confirm that each adapter callback still dispatches its original event.